After the system recreates the card pager's pages, for example after a configuration change or process restore, the adapter's own references to the bank, contact, images and personal data pages still point at stale instances. Any code reading them works on fragments that are no longer shown. Those references should follow the restored pages.

In the adapter's instantiation override, the fragment returned by the FragmentStatePagerAdapter machinery is cast by position and stored into the fragments list. It is probably a restored instance rather than the one getItem built. The class also keeps typed fields, cardBankDataFragment, contactDataFragment, imagesDataFragment and personalDataFragment. They are probably assigned only when getItem creates a page, so after a restore they keep pointing at old, detached fragments while the list holds the live ones. The cleanest fix sits where the cast already happens: assign each typed field in the same expression that updates the list, so both always refer to the same instance.

I'd rather not drop the fields and read from the list on every use, because that spreads casts to every caller. The case order still has to match getItem, and the existing comment notes that a mismatch throws ClassCastException. A test should recreate the pager, for instance by rotating, and then check that each typed field is the same object as the fragment actually attached at its position.